In the username search suggestions, rows that show a plain text suggestion sometimes display a broker badge left over from a trader row that used the same recycled view earlier. Plain suggestions should show no badge, and trader rows should always show theirs.

In SearchUserNameTipAdapter.convert, a String item only sets the username text. A TraderModel item sets the nickname and configures the BrokerTypeImage found at broker_type_image. Because CommonAdapter probably recycles the ViewHolder, a row that last held a trader keeps its broker image when it is reused for a string. Nothing ever hides that image. I want each branch to set the image's visibility itself: GONE for strings, VISIBLE for traders. Both are needed, because a trader row reused from a string row would otherwise stay hidden. I could instead reset visibility once at the top of convert, but setting it in each branch keeps the state next to the data that decides it.

An item that is neither a String nor a TraderModel falls through both branches and still keeps stale state. That case probably does not occur in this list. The only new import this needs is View. A test should bind a trader, then a string, then a trader into the same holder, and check that the image visibility is VISIBLE, then GONE, then VISIBLE.